The list adapter that shows text with an image from assets opens a new asset stream for every row it binds and never closes it. Scrolling a long list therefore leaks streams. Each stream should be closed once its image is decoded, and nothing else about the row should change.

In convert, the code passes the result of mContext.getAssets().open(item.getImgurl()) straight into BitmapFactory.decodeStream. No reference to that stream is kept, so nothing closes it. Each bind leaves one stream open until the garbage collector gets to it, and recycled rows rebind often. The fix is to hold the stream in an InputStream and open it as a try-with-resources resource, so it is closed after decoding on both the success path and the exception path. An explicit finally block would also work. However, the method already has a try/catch on IOException, and try-with-resources puts the open call inside that block, so a failed open is handled by the same catch.

The behaviour I am keeping is that a missing asset only logs the exception. The earlier bitmap stays on the recycled view; I am not fixing that here. If close throws, it is also an IOException, so the same catch handles it. A test could bind a row with an asset that exists and check that its stream ends up closed. It could also bind a row with a path that does not exist and check that no exception escapes.